The GIF frame loader wraps its request options in explicit casts to RequestOptions that appear to do nothing. That noise makes these options harder to read and clutters warnings. The code should read cleanly while frame loading behaves exactly as it does today.

In GifFrameLoader, each frame request is built from a RequestOptions carrying a fresh random ObjectKey signature, so every request gets its own cache key. The base bitmap request chains diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), onlyRetrieveFromCache(false) and override(width, height). Both chains are wrapped in a (RequestOptions) cast. I expect those builder methods already return RequestOptions, which would make the casts redundant, but I need to confirm that the code compiles once they are gone. This is the same kind of tidy-up being made elsewhere in the project: unneeded casts on findView results, a double cast on a fetcher, an unused view lookup and a local that was only returned.

I am only dropping the casts and leaving the method chains and their arguments untouched. The signature, disk cache setting, animation pool flag, cache-only flag and override size all stay the same, so nothing behavioral changes. Any check amounts to a successful build plus GIFs animating as before, with frames still loading at the given size.